The "week" list on a schedule repeat is kept as a list of string wrappers, and the project is moving that field to a different Realm string wrapper class than RealmStringValue. The custom gson serializer and deserializer that turn such a list into a plain JSON string array, and back, still only apply to lists of RealmStringValue. Once the field changes, the server's "week" arrays such as ["a","b"] would no longer round-trip through those adapters. Repeat data should keep syncing in the same plain-array JSON shape, with the model, its Realm accessors and the JSON mapping all agreeing on one wrapper type.

Right now the shared gson instance registers RealmStringDeserializer and RealmStringSerializer against the type token RealmList<RealmStringValue>. The serializer walks the list and emits each wrapper's getValue() into a JsonArray. The deserializer calls getAsJsonArray on the input, builds a fresh unmanaged RealmList, and wraps each element's getAsString() in a new RealmStringValue. Repeat.mWeek, its getter and setter, the RepeatRealmProxyInterface accessors and the RepeatRealmProxy list handling are all typed on RealmStringValue.

The need comes from moving Repeat's week list to RealmString. Gson matches these adapters only on the exact parameterized type, a point the serializer's own comment makes. So if Repeat moves to RealmList<RealmString> while the registrations stay on RealmStringValue, gson will not use the adapters for "week". It would probably fall back to reflective handling and expect an array of objects rather than plain strings. I could register a second pair of adapters for the new type and leave the old ones in place. But only one wrapper type should back this field, and duplicate registrations would hide which one is live. Instead I retarget both type tokens, the generic parameters of both adapter classes, and the element type they create and read, all to RealmString. The adapters keep their class names, so the registration lines only change their type tokens.

The behaviour inside the adapters stays as it is. A non-array input still throws from getAsJsonArray. An empty array still yields an empty list. Numbers and booleans still become "1" and "true" through getAsString. The result is still an unmanaged list. That last point matters because the proxy's realmSet$mWeek copies unmanaged items into the Realm before linking them, so that proxy path has to switch to RealmString in step with the model and the interface. RealmString needs a String constructor and getValue() for the adapters to compile; I still need to check that. Realm's storage for the old wrapper table against the new one probably needs a schema migration, which I should also check.

A test should serialize a Repeat whose week holds "a" and "b" and assert the JSON is exactly ["a","b"]. It should then deserialize that array, and a mixed [1, true], back into RealmString values with the expected strings. It should also check that an empty array gives an empty, unmanaged list.